On devices older than Android 13, the app's runtime-registered broadcast receivers accept broadcasts from any sender. Examples are the route-planning receiver in the order-robbed presenter, the order details and order center receivers, and the message receiver. Another app could deliver these actions. On every Android version, these receivers should accept only broadcasts sent by this app.

Several presenters already branch on Build.VERSION.SDK_INT. On TIRAMISU and above they register with Context.RECEIVER_NOT_EXPORTED, but below it they call the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment in the order-robbed presenter claims only this app's broadcasts reach it, and that is only true on Android 13+. HomeCommonPresenter has no version branch at all and always uses the open call. The flag doesn't exist on older APIs, so I'll use the overload that takes a broadcastPermission and a null handler. It requires a signature-level permission defined by the app, and that gives the same restriction.

I'll add a RECEIVER_PERMISSION constant to ExtrasContacts and use it in every pre-13 branch. That covers this presenter, OrderDetailsReceiverPresenter, OrderCenterReceiverPresenter, CurrentOrderCenterActivity, and HomeCommonPresenter, which gets the same version branch. I'll update the comment here to match.

The permission string probably still needs a declaration in the manifest with signature protection, and I need to check that. If the declaration is missing, or the app's own senders don't hold the permission, the app's broadcasts would no longer arrive. A test should check both sides. On an older API level, an in-app broadcast must still reach each receiver. A broadcast from another package must not.